The filter's doFilter keeps the incoming request in a variable typed as a plain Object. That forces casts back to ServletRequest before the request can be used or handed to the chain. I want the request tracked with a proper servlet type, with no redundant casts, so the code is easier to read and the compiler can check its types.

Right now doFilter in SecurityRoleMappingsFilter stores servletRequest in requestToUse, declared as Object. Inside the branch that runs when servletResponse is an HttpServletResponse, it casts requestToUse to HttpServletRequest. At the end it casts requestToUse to ServletRequest again before calling filterChain.doFilter. That last cast exists only because of the Object declaration. If I declare requestToUse as ServletRequest, the final cast goes away and the variable says what it holds. The HttpServletRequest cast stays, because that narrowing is real. The branch probably reassigns requestToUse to a wrapper, and any servlet request wrapper is still a ServletRequest, so the assignment should compile. I'll confirm that when I check the wrapper's type.

Behaviour does not change. Whether or not the request gets wrapped, the chain still receives the same object and the same response. The same cleanup fits elsewhere: WsrpUtils has a redundant String[] cast on Arrays.copyOf that can go too. A test only needs to confirm that the chain receives the request, whether wrapped or not.